On the document search, if a user first narrows "related to" to a policy period and then switches it back to the account, the results still show only that period's documents. Documents filed directly on the account, outside the earlier period, stay hidden. Choosing the account should show every document on the account again, including the ones on the period. The stale filter quietly hides documents and makes the search look incomplete.

In the search criteria, setRelatedTo stores the chosen object in _relatedTo. Per its comment, clearing it or choosing the account itself clears both policy and job, so a stale policy or job choice does not keep narrowing the search. There is already a test for the policy case: relate to a policy, then to the account, and get both documents back. A policy period behaves differently. Choosing a period probably sets the policy period criterion somewhere in the related-to handling, and nothing resets it afterward. So the account search still filters on the old period.

The simplest fix is to reset the policy period at the start of setRelatedTo, right after storing the value, by calling setPolicyPeriod(null) every time. I could add it only to the branch that clears for null or the account. Resetting first on every call is cleaner, because each new choice then starts from no period. If the new choice is itself a period, the later logic probably sets it again. I still need to confirm that the rest of setRelatedTo re-sets the period after my reset, or the period-only case would break.

The new test follows the existing policy one. It builds an account, a policy on the account, and a period on that policy with a period end date. It files a "Quote" document on the period and an "Application" document on the account, then commits. It sets the criteria account, relates to the period and expects only the period's document. It then relates to the account and expects both documents as a set. This pins down both the narrowing and the reset.